Calls that compute a route pass bare integers, 0 or 1, to say whether the route starts at the current position or at the first waypoint. A comment is needed to explain them. The dialog result for cancelling the position wait is also checked against a bare 0. These values should read clearly at each call site so callers cannot mix them up or misread them.

Right now RouteSelectionBaseFragment calls mRouter.computeRoute with 0 when it has a valid last position, and also after permission request 74 resolves with one. It passes 1 when the start is not the current position. A comment explains that 0 means current position and 1 means otherwise. The GettingPositionDialogFragment result handler switches on case 0 to trigger performHomeAction. Nothing ties these literals to their meaning, and the same integer means different things in different places. I want named constants on the classes that own the meaning: Router.START_CURRENT_POSITION and Router.START_FIRST_WAYPOINT, plus GettingPositionDialogFragment.OUTPUT_CANCEL.

The values must stay 0 and 1, and the cancel output must stay 0, so behaviour does not change. Router probably also interprets the flag internally, and that code should compare against the same constants. Other callers need updating too, such as the Bluetooth utility that computes a car-mode route from the first waypoint, and whatever code sets the dialog output. A test should pin down that each constant keeps its existing numeric value. It should also check that a route computed with START_CURRENT_POSITION still starts at the device position.